The codebase uses several scattered null-check and equality helper classes, all called NullChecks or Checks but living in different packages. They should be consolidated onto the standard Kotlin runtime intrinsics. That gives one consistent helper everywhere and removes the duplicated utility classes.

AdultThumbnail.equals currently imports app.di7.NullChecks and uses its areEqual to compare this.thumbnail with the other holder's thumbnail. Per the existing comment, that comparison is null-tolerant, so two holders with null thumbnails count as equal. The adult flags are then compared directly. Other classes do the same job through NullChecks helpers from other packages, such as lang, app.checks, util and preconditions. That spread is the real problem, so I'm moving every call site onto kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is also null-tolerant, so I expect the equality semantics here to stay the same.

In this file the work is an import swap and replacing the one areEqual call. No other logic changes. Elsewhere, checkParameter and checkParameterNotNull become checkNotNullParameter, and checkNotNull stays checkNotNull. The dagger factories also pick up dagger.internal.Factory, and one of them also picks up javax.inject.Provider.

A test should pin down a few equals cases for AdultThumbnail. Two holders with null thumbnails and the same flag should be equal. Holders whose thumbnails differ should not be equal. Holders whose adult flags differ should not be equal.

After the migration, I still need to check whether anything else references the old NullChecks classes before deleting them.